This class, which works out the update server address for a country code, calls its logging, cache and app-context helpers through short, meaningless package paths and class names. That makes it hard to tell which log level is used, where the cached country value and its timestamp come from, or which task runs the server lookup. The neighbouring lookup task has already moved to readable helpers. I want this class to use those same readable logging, caching and context helpers, without changing when it logs, caches or queries. Otherwise each review of this code stays guesswork.

Right now the class logs through com.huawei.updatesdk.a.a.a with methods a, b and c, plus one deeper com.huawei.updatesdk.a.a.c.a.a.a.b call. It reads the cached value and its timestamp through com.huawei.updatesdk.b.b.a.d(), gets the Context from com.huawei.updatesdk.a.b.a.a.c().a(), and starts the URI lookup with new d(format, countryCode). None of these names says what it does. The neighbouring UriQueryTask already imports LogUtil, OtaUpdateConfig and a support.cache.CacheManager, so this class is the one that has not caught up.

My plan is to swap each call for its readable counterpart and leave the control flow alone. Where the lookup throws, I log at warn level. The "found a location" and "falling back" messages use logInfo. The failure in the host-prefix extraction and the timeout around uriQueryTask.get use logError. The level I pick for each call is my reading of what the old single-letter methods meant, and the rest of the project probably needs a look to confirm it. The Context comes from AppConfig.getInstance().getContext(). The task I construct is UriQueryTask, which keeps the same two arguments and is still run with executeOnExecutor on a single-thread executor with the 1000 ms get timeout. The other reader class, b, gets the same logging swap.

I could have put a thin wrapper around the old classes. A new support.cache.CacheManager would still be useful, because nothing else gives this class a clear interface for "value plus save time". It offers getValue, saveValue, getTime and saveTime, and it stores the time under the key with "_time" appended, in the service.storage.CacheManager store. That beats keeping the calls to b.b.a.d(), because the freshness check reads as getTime and getValue on the same key.

The main edge case is the freshness check in b(context, countryCode). getTime catches NumberFormatException and returns 0L. That covers a missing entry, where parseLong gets null, and a garbled one. With 0, the difference from System.currentTimeMillis() is far above 86400000 ms, so a missing timestamp makes the class query again instead of serving a stale value. Within a day, the cached value is pushed into f.e().a(...) and the method returns false, the same as before. Before any of that, the com.huawei.updatesdk.b.h.b.a gate still runs. It now returns true only for a non-null context and a non-empty country code, so an empty country code never reaches the cache or the query.

Other places have to move with this. UriQueryTask drops Logger2 and the old base.framework.config AppConfig import for LogUtil and the framework.app.config one. The gate class b.h.b and OtaUpdateConfig also need to exist, with OtaUpdateConfig's instance built as f. The calls to f.e() stay as they are here. Any other callers of the old a.a.a logging or b.b.a cache paths probably need the same treatment, but I still need to search the project for them.

A test should pin the cache behaviour. With no stored time, getTime returns 0 and a lookup is started. With a time less than a day old, the stored value is handed to f.e() and no task runs. With a non-numeric stored time, getTime returns 0 instead of throwing. Another check: when the location lookup throws, the class falls back to a(context). A last test should confirm that a null context or empty country code short-circuits before the cache is touched.